Several home-screen dialogs built on CommonDialog, such as QcmExportDialog and BasePackageDialog, call methods that CommonDialog does not offer. They expect `getStringById(resId)`, `isHostFinishing()`, `getAlertDialog()` and a protected way to reach the host activity. Some also need two features the dialog lacks: an icon drawn before the neutral button's text, and extra window flags on the dialog's window. These dialogs should work on CommonDialog as they are. Both options should apply whether they are set before or after the dialog is shown. When the fragment is detached, the lookups should return null or report "finishing" rather than crash.

CommonDialog already gathers its window-side settings in `applyWindowOptions`. That method currently handles the default button's focus and the title highlight, after which the per-window code runs. The neutral button can only be given text through `setNeutralButtonText`, and nothing lets a caller add window flags. The home-screen dialogs call methods that do not exist here, so they cannot rely on this base class yet. The cleanest fix is to add those names to CommonDialog rather than change each caller.

I'll store the icon in `neutralIconRes` and the flags in `windowFlags`. The setters record the value and then call `applyWindowOptions`, the same route the other window settings take. If the dialog is already showing, the change shows at once; if not, it is applied later. Inside `applyWindowOptions`, flags are added only when non-zero. The icon is set with `setCompoundDrawablesWithIntrinsicBounds` on the left side, and only when the id is above 0, so 0 or a negative id means no icon. A missing neutral button is skipped. One limit: `addFlags` never clears anything. Calling `setFlags` again replaces the stored value, but flags already on the window stay there.

The helpers go through `getActivity()`. `getStringById` returns null when detached, and `isHostFinishing` treats a detached fragment as finishing. `getHostActivity` just exposes `getActivity()` to subclasses. `getAlertDialog` returns `getDialog()`, which probably already yields an AlertDialog in this class, but that needs a look. Tests should check four things. Flags set before showing reach the window. An icon set before and after showing appears on the neutral button. An id of 0 leaves no drawable. The lookups return null, or true for `isHostFinishing`, once the fragment is detached.